When the app starts, the device's current FCM push token should be handed to the Marketing Cloud SDK, so that marketing pushes can reach installs whose token has not changed since the last run. Today only a newly issued token is handled, and it is stored in the package-named preferences. Until the token changes, Marketing Cloud may never learn it. The wanted outcome is that the startup token ends up registered with Marketing Cloud, and that a test in the push test suite proves it.

The push tests cover jobs 13, 15 and 16 in the real MaGareApplication. A train push goes to the push worker through the application's Hilt worker factory. A Marketing Cloud push goes to the SDK notification with the app's open intent. A new FCM token is kept in the package-named preferences. Nothing asks FCM for the current token at startup and gives it to Marketing Cloud. So the only path to the SDK is a token refresh, which on a stable install may never come. I plan to fetch the token during MaGareApplication.onCreate and hand the result to Marketing Cloud when the task completes. I still need to check exactly where in startup this belongs, and that Marketing Cloud is initialised before the token arrives.

Testing this under Robolectric has a catch. On a device, Android creates the manifest's content providers, including FirebaseInitProvider, before the application's onCreate. Robolectric creates none of them, so FirebaseMessaging would fail without a default FirebaseApp. In the test I set up FirebaseInitProvider with the app's authority, "com.quavinia.digitalfactory.AppliGares.firebaseinitprovider", then call onCreate again. I prefer this to initialising FirebaseApp by hand in the test, because it follows the real startup order.

The token task completes asynchronously, and the SDK's write may land on the main looper. The test therefore idles the main looper and sleeps briefly in a loop, for up to 10 seconds. It stops once the token task is complete and the "system_token" key in the "marketing_cloud" preferences is set. It then asserts that the stored value equals the token's result. That pins down the exact value handed over, not just that something was written.